The preset store's load and save take a context type whose name says nothing, and they use string-splitting and storage helpers with equally unclear names. The store is hard to read, and Kotlin code that holds an ordinary ComponentActivity has trouble calling it. I want presets to be importable from a user-picked file and merged into the presets already stored, so code outside the store needs to load, add to and save it directly. The store should take a ComponentActivity, expose its presets as a map from name to CpuPreset, and keep reading and writing "user presets" exactly as it does today.

Today `PresetStore.load` clears `presets` first. It reads the "user presets" data through `LocalizationUtils.readData`. If that returns anything, it splits the text on newlines and skips empty lines. Each remaining line is split on ";" into at most two parts: the first part is the name, and the rest is split again on ";" and then on "=" with a limit of two. A pair goes to `unparse` only when it has exactly two parts. The preset is then put under the first ";" segment of its own `serialize()` output. `save` serializes every value, joins them with a trailing "\n" each, and writes the result through `writeData`. `storePreset` puts a preset under the same kind of key.

The problem is that every collaborator here has an opaque name: the context is `a.q_2`, splitting goes through `y8.k_2.y1` with bare int arguments, and the list capacity comes from `f8.m_2.V1`. The map is also raw, so Kotlin callers see `LinkedHashMap<Any?, Any?>`. The file import I'm adding needs to call `load`, `storePreset` and `save` with a `ComponentActivity`. The restore path probably needs to reread the presets too. So this class must speak the real types. The surrounding classes, `CpuStateLoader` and `BackupJob`, are moving to `ComponentActivity`, `SuspendLambda` and `Continuation` at the same time, so this stays consistent with them.

I'll switch the parameter type to `ComponentActivity` and type the map as `LinkedHashMap<String, CpuPreset>`. Every split becomes `kotlin.text.StringsKt.split(text, delimiters, false, limit)`. For the capacity, `CollectionsKt.collectionSizeOrDefault(values, 10)` replaces the unclear helper. The storage calls become `readCachedFile` and `writeCachedFile`. I need to check in `LocalizationUtils` that these are the same file read and write under the same key, so existing stored presets still load. The map is now typed, so the `get(0)` key needs an explicit `(String)` cast. I'm not rewriting the class in Kotlin or changing the on-disk format. The importer relies on the existing "name;key=value" line shape, and so do existing installs.

The hardest part is getting the split arguments right. The old calls pass either `0, 6` or `2, 2`. I read the first form as no limit and the second as a limit of two, with case ignored in neither. That matches the comments: "name;key=value;key=value" splits into the name plus one remainder, and each setting splits once on "=" so a value may contain "=". I'll mirror those as limit 0 and limit 2. A limit of 2 on the setting split is what keeps "a=b=c" as a valid pair with value "b=c" instead of dropping it.

The edge cases should behave as they do now. If nothing is stored, the store stays empty because of the early clear. Blank lines are skipped, including the one after the trailing "\n" that `save` writes. A line with only a name yields a preset with no settings. A later line with the same name replaces the earlier preset but keeps the earlier insertion position, because of `LinkedHashMap` semantics. Settings without "=" are ignored.

Tests should cover these points. A save/load round trip should return the same names in the same order with the same settings. Duplicate names should keep their first position but take the last value. A value containing "=" should survive intact. Missing storage should leave an empty map. `storePreset` after `load` should add to the presets already there rather than replace them, which is the merge the import depends on.